The server round-trip test only looks up the LP server, registers the client's callback communicator and reads back a source file. It never drives an analysis. So the path a real FLAVERS client takes is untested end to end over RMI, and regressions in that path go unnoticed. Those include adding properties and task-constraint files, opening a session and analysis spec, and running an analysis that reports results. The round trip should cover that whole workflow on the door.ada system and check that the reported violating properties are the ones expected.

Right now RoundTripClient.run(int port) looks up the LPServer in the registry and gives its RecordingUI to the analysis server. It then checks that getFile returns the source and refuses a path escaping the source folder, and unexports the UI. RecordingUI.notifyNewResults only appends the string "results" to its message list, so the Results object is thrown away and nothing about an analysis outcome can be checked. The test never builds a Session, never adds properties or constraints, and never calls runAnalysis.

I want the client to do what the FLAVERS client does. It should put property files and task-automaton files into the system, open a Session through SessionManager with an AdaSpecFactory wrapping the remote LP server, and build an AnalysisSpec with door.adb as its root. It should add every property and constraint the system spec lists, then run the analysis on the remote analysis server. For that the UI has to keep the Results it is given, so notifyNewResults stores them in a field instead of logging a marker. Afterwards the test asserts on getViolatingProperties.

The Ada LP server reads per-task CFGs from the system's cfgs folder when suppress.cfgs is set. The client has to put task_cfg-Caller.dot and task_cfg-Server.dot there before the analysis. Those files go straight onto disk, not through putFile, so run needs the server's home directory. I am changing the signature to run(int port, Path home). ServerRoundTripTest, which loads the client in its own class loader and invokes run by reflection, has to look the method up with int.class and Path.class and pass home. Properties and constraints go through lp.putFile, which is the path a client actually uses. The .ta files hold just the task name, "Caller" and "Server".

Several things in other classes have to hold for this to work. TASpec is built from the text of a .ta file, which may carry surrounding whitespace, so the constructor should trim it and refuse a null or blank name. TASpec also probably needs to be an indexed constraint spec for the analysis spec to accept it. Properties come back from the system spec named by their file, "log_then_close.qre", while lookups by property name use the bare name. PropertyNameComparator should therefore compare file names stripped of their extension with FileUtils.getBaseName. With that shared helper in place, the getBaseName on SourceFileSpec goes away. How exactly the session resolves constraints from the system spec still needs a look when I wire this up.

For edge cases, the constraints loop must produce exactly two constraints, one per task. I assert numberOfConstraints is 2 before running, so a failure to parse a .ta file shows up there and not as a confusing analysis result. The Files.copy calls assume the cfgs directory already exists under the system home, which the test setup presumably creates. This is worth checking, since copy does not create parents.

The test should pin down that the full remote workflow reaches the UI callback with results. The violating properties should be exactly ANY_PROPERTY and log_then_close.qre, in that order. store_then_close.qre should not be among them. That confirms both that properties were actually checked and that the server's results survive serialization back to the client.